The shared dialog base class in the common package is still called DialogBox2. The name is confusing next to DialogBox, and it says nothing about the class's role as the abstract base that modal dialogs build on. BattleResultDialog, ConfirmDialog, LoadingDialog, the main-menu news and save dialogs, ChangeLoginDialog, and helpers such as ScrollBarSprite, BookScrollBar and ScaleCallbackAdapter all refer to it. The base class should get a name that describes what it is, and every subclass and reference should follow. Behaviour must not change: the same constructors, the same title text lookup, and the same busy and hide handling.

BattleResultDialog extends DialogBox2. It passes 260 to the base constructor together with the level scene and scene context. The victory and defeat branches set their title through the static DialogBox2.getTitleText, using CommonBox.DialogTitleType.VICTORY or DEFEAT. They call that method by its fully qualified name even though the class is already imported. The constructor comment also names DialogBox2. Nothing is broken. The problem is the name: "2" says nothing, and the class sits beside DialogBox, so readers can mix the two up.

I'm going with a plain rename to DialogAbstract, which says the class is the common base. Every reference is a type name, an extends clause, or a call to the static getTitleText, so I can update each one mechanically. I don't want to fold it into DialogBox or add an alias subclass for the old name. Either would change the type hierarchy, or leave two names for one thing and keep the confusion going. In this file I only touch the import, the extends clause, the comment and the two qualified getTitleText calls. The layout math using computeTopForHeight and getDialogHeight, the header animations and the owner-cast rules in the class comment all stay exactly as they are.

The rename reaches further than this file. ConfirmDialog, LoadingDialog, NewsScene, NewsPanel, OverwriteSaveDialog and ChangeLoginDialog all extend the class. Local variables in CommonButtonAction and a main-menu button handler are typed as the base so they can call setBusy and hide. ScrollBarSprite, BookScrollBar and ScaleCallbackAdapter keep fields or constructor parameters of that type. Anything left out will fail to compile, so the compiler gives me the full list. I still need to check for non-compiled references by simple name, such as reflection, layout XML or keep rules. ChangeLoginDialog imports both DialogBox and the renamed class, so I'll make sure that file still resolves each name correctly.

No logic changes, so a test mostly confirms that nothing moved. The project has to build cleanly. A battle result should still show the VICTORY and DEFEAT titles in the same positions. Confirm and loading dialogs should still open, go busy and hide when their buttons are pressed. A search for the old identifier should come back empty.